When the ice blast projectile flies, its blue smoke particle trail is triggered whenever the process is a client build. In single-player or LAN the integrated server runs inside the client process, so the server-side copy of the entity also tries to spawn client particles. Particles should come only from the client's world copy of the entity.

Today the particle spawn in EntityIceBlast is gated only by FMLCommonHandler.instance().getSide().isClient(). That reports the physical side, meaning which kind of program is running, not which world the entity lives in. On a client with an integrated server, both the server-world instance and the client-world instance of the blast pass that check. The server-world copy then calls LegendsParticles.spawnParticle with its own position and random values. That probably doubles the trail or reaches client rendering code from the server thread, which is risky. The logical side is carried by the world the entity belongs to: field_70170_p is the entity's world and field_72995_K is probably its remote flag, true only for the client world.

I keep the physical-side check and add the world's remote flag with a logical and. A dedicated server still never evaluates the particle call, and an integrated server's copy is now excluded. The spread and speed math stays as it is. A test should check that a blast ticking in a non-remote world spawns no particles, while one in a remote world still does.